When a measure value gets converted into a BigDecimal earlier in the writer, it skips the scale rounding and clamping that other decimals get. The converted value can then exceed the OLAP precision or range. Every BigDecimal written should be normalised, whether it arrived as one or was converted.

Right now the rounding and clamping block tests `measureValue`, the value as it was first read. The code just above can replace the cell's value with a converted form. So a value that only becomes a BigDecimal through that conversion fails the instanceof check. It is written with whatever scale it has and is never clamped. The existing comment even records this as intended, but it means the decimal limits only apply to some values.

My plan is to check `cell.getValue()` and cast that, not `measureValue`, so the block works on what will actually be written. I'll keep the existing order, where clamping overwrites the rounded value when both apply. The comment has to change to say the check now uses the converted value. A test should cover three cases. A value converted to BigDecimal with more than OLAP_DATA_SCALA places comes out rounded half-up. A converted value past the limit comes out clamped. A BigDecimal that was read directly behaves as before.